When a shop link's last path segment ends in a bare percent sign, for example a product key like "orange-juice-100%", opening the link from the splash screen fails. URL decoding rejects the stray "%", so the user never reaches the product. Such links should still open the main screen, with the key handed on exactly as written.

Right now SplashVMActivity takes the last segment of the link and runs it through URLDecoder.decode with "utf-8". For type 1 it first strips anything after "?", and for types 2 and 3 it decodes the whole key. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. A trailing bare percent sign does exactly that, so the exception escapes this branch and the intent to MainVMActivity is probably never started. I don't want to pre-escape percent signs or drop decoding, because properly encoded keys still need decoding. The least invasive fix is a small helper that tries the decode and falls back to the raw text when it gets that exception. It catches only IllegalArgumentException, so other failures aren't hidden. Both the type 1 path and the type 2/3 path should use it.

The test first runs the splash once so the app settles, then fetches and saves a default location, because the link handling probably depends on one existing. After that it launches the splash with a VIEW intent for a link ending in "orange-juice-100%". It should confirm that the next started activity is MainVMActivity, that the "type" extra is 2, and that "url_key" equals the key unchanged.